Requests to our backend fail with a timeout error whenever the server is slow to connect or respond, even though the response would eventually arrive. Slow calls should wait for the server rather than being cut off early. Every request should also take a real callback listener.

Right now `HttpUtils` sets an 8000 ms connect timeout and an 8000 ms read timeout on the `HttpURLConnection`. Any slow endpoint that exceeds either limit throws, and the caller only ever gets `onError`. Raising the numbers would just pick another arbitrary cutoff. Instead I'll stop setting them and let the connection use the platform defaults, which probably means no limit. The trade-off is that a stalled server can now hold the worker thread for much longer. The `BuildVersion` and `DeviceType` headers, the auth branch and the `finally` disconnect stay as they are.

I'm also treating the listener as mandatory and dropping the null guards around `onFinish` and `onError`. This has a real consequence. With a null listener, `onFinish` would throw a NullPointerException. The catch block would then call `onError` on the same null and throw again, out of the thread. So I need to check every caller and make sure each one passes a non-null listener, probably adjusting some of them.

Tests should cover three things. A response that arrives after more than 8 seconds should still reach `onFinish`. A failing request should reach `onError` with the original exception. The request headers should be unchanged.